The multi-item carousel adapter no longer lines up with the shared recycler adapter base. That base now takes an optional PlayerController as its player and exposes its rows through its own item accessors. The carousel still expects a non-null RalbeVanView and reads from its own video list, so it no longer fits the base and screens without a player cannot use it. I want the adapter to accept a missing player and to read rows from the base. Callers also need to swap in a new playlist and to read the computed tile width.

Right now MultiItemAdapter aliases app.player2.RalbeVanView as VideoFeaturesView. It requires a non-null instance of it both in the constructor and in updateSettings. The row count, the view-type decision and the item lookup in binding all read a `videos` collection. The shared base, AppRalbeVanRecyclerViewAdapter, has moved on. It is built with a `PlayerController?` and offers getItems() as the way to read the current rows. Sibling adapters such as SeasonsAdapterA already pass PlayerController and switch to getItems() in this same change. This adapter is the odd one out.

The smallest consistent fix is to point the existing alias at app.player2.PlayerController rather than rename every use. Then the constructor and updateSettings parameters become `VideoFeaturesView?`. Keeping the alias keeps the rest of the file untouched. Making the type nullable matches what the base accepts, and it lets carousels on screens without a player build the adapter. I still need to check that nothing in this file dereferences the player without a null check.

For the data, I'll route getItemCount, getItemViewType and the lookup in binding through getItems() instead of `videos`. That gives one source of truth with the base. If I kept a separate list, a playlist replaced through the base would leave the count and the bound rows out of step. The view-all arithmetic stays the same. viewAllPosition of -1 means no extra slot. A value of 1 puts the tile at index 0 and shifts content lookups back by one. A value of 2 puts the tile at index getItems().size. A constructor value of 3 still maps to -1. To let callers replace the contents, I'll add a small updatePlaylist that wraps the incoming nullable playlist in a new Playlist and hands it to replaceAllItems. I'm assuming the Playlist copy constructor accepts null, and that needs a check.

itemWidth becomes public, because callers outside the adapter need the width worked out after layout. itemHeight and containerWidth stay private. In the global-layout callback, recyclerView is probably a mutable property, so the compiler won't smart-cast it inside the anonymous listener. The registration keeps its safe calls. Inside onGlobalLayout I'll assert non-null, on the reasoning that the listener only runs while the view is attached. That is still an edge case. If recyclerView is cleared between registering and the callback, the assertion will throw. Capturing a local val before registering would avoid that, and I should weigh it.

Other adapters move to the same base in this same change. SeasonsAdapter overrides bindDownloadState with a PlayerController argument, and SeasonsAdapterA reads getFeaturesView(). Every construction site of MultiItemAdapter and every caller of updateSettings must now pass a PlayerController or null. Any code that reached into `videos` has to go through getItems() instead.

Tests should pin getItemCount for each view-all mode. It should equal the item count when the mode is -1 and be one more otherwise. getItemViewType should return TYPE_VIEW_ALL at position 0 for mode 1 and at position getItems().size for mode 2, and TYPE_ITEM everywhere else. A test should check that replacing the playlist changes both the count and the item bound at each position. Another should check that building the adapter with a null player works without error.